The edit SDK core renamed its public API. The entry class is now PGEditCoreApi. The install and edit callbacks, the render-bitmap method and the watermark model were renamed or moved as well. The app no longer compiles against the new SDK. Every caller needs updating so the app builds and effects initialise as before.

CCApplication imports us.renbenix.edit.sdk.core.PGEditCoreAPI and calls its static init with the application context in onCreate, right after the WeChat registration. That class no longer exists under that name in the SDK, so the import and the call both break. The fix here is a straight rename to PGEditCoreApi. The init call keeps the same position and argument, so initialisation order stays as it is. I'm not adding a compatibility shim or alias, because the SDK is the one that moved and a wrapper would only hide the rename.

The same rename has to run through every other user. The composite SDK entry switches IPGInstallCallback to InstallListener. SDKManager uses getEffectKey. BaseMenu and FilterMenu use the type in fields, constructors and the static loadFilterPkgs/loadEffects calls. PhotoSaveController moves from getRenderBitmap with IPGEditCallback to renderScreen with EditCallback, and from WaterMark to WaterMarkTemplate. MakePhotoInAdvanceController needs the same treatment. Whatever the watermark view's getWaterMark returns probably needs the same type change too. The check that matters is a clean build, then launching the app and confirming effects initialise and a saved photo still carries its watermark.